The update checker's string state for failures is named `downloadState`, but it also holds the credit-balance loading error, not only download errors. Anyone reading or wiring up the class is led to think the state belongs to the download alone. I want the constructor parameter and property to have a name that says it holds the current error message from any of these operations. The behavior should stay exactly as it is.

AppUpdateChecker takes a MutableState<String?> called downloadState. Three places write to it. Both download paths put the error message there, falling back to "下载失败". The credit-balance fetch clears it to null before the request and fills it with ApiClientHolder.errorMessage(error) when the request fails. So the state is really the checker's shared error slot, and the name downloadState misleads. Worse, the name suggests a download status or file path, not an error message.

I'll rename the property to errorState and leave everything else alone. I could split it into two states, one for download errors and one for credit errors. But that changes what callers see and how the UI shows errors, and all I want here is to make the existing meaning clear. Writes happen in the catch block of each Flow, in the outer catch blocks, and at the start and failure of the credit fetch. Every one of them changes from the old name to the new one, and every message text stays the same. progressState still gets -2 on failure, and loadingState is still reset in the finally block.

This is a constructor parameter, so every call site that passes it by name will break until it is updated. I'll need to search the project for downloadState and for where AppUpdateChecker is constructed. Callers that pass arguments by position are probably fine. No logic changes, so the existing tests should still pass once the name is updated. A useful check is that a failed download and a failed credit fetch both put their message into errorState, and that starting a credit fetch clears it.